The proximity-based screen-off trigger has fallen behind the rest of the control package. The shared event-source contract has moved to the core package and its teardown hook was renamed, the deferred-callback helper lives in a different package, the proximity-info payload now calls its class slot by a different name, and the screen-state object exposes its logger differently. As it stands, this class no longer builds against those APIs. It should follow the new names with no change in behaviour: the same request and release events, the same timing, and the same logging.

Today ProximityScreenOffTrigger implements EventListener and EventSource. It imports EventSource from app.lifecycle and DeferredCallback from app.tasks. It overrides onDestroy. When DebugFlags.enabled is set, onDestroy posts RELEASE_PROXIMITY_INFO with an EventTargetPayload built with 10 and its data field set to the class. The same payload pattern appears in the handling code: a release before any new request, a REQUEST_PROXIMITY_INFO when the keyguard condition holds (with retryAt pushed 500 ms ahead), and more releases wherever the timer is cancelled. The rotation debug line logs through screenState.host.holder.

The problem is not in the logic. The types this class depends on have been reorganised around it. EventSource now lives in app.core, and its teardown method is dispose rather than onDestroy. LayDownTrigger and InteractionTrigger move to dispose as well, and AccelerationTrigger gains one that calls stop(). DeferredCallback sits in a callbacks package. EventTargetPayload names its class slot target. ScreenState reaches its log holder through a logger field instead of host. Every one of these is a rename. My job is to follow them so the class compiles and keeps working under the new contract.

I want the smallest mechanical update here, not a cleanup of the repeated payload-building blocks. Pulling the seven near-identical "if DebugFlags.enabled, build payload, set class, post" blocks into a helper would be tidier. But it would mix a refactor into a rename and make it harder to confirm that nothing else moved. Likewise, I keep the @Override on the renamed teardown method. That way the compiler tells me at once if the interface name or signature differs from what I expect. I leave the landscape-lock line that logs through this class's own host.holder as it is. Only the screenState access path changes; the trigger's own host field is untouched.

There is one edge to watch. If some other code still calls onDestroy on event sources, or does so by reflection, this trigger would quietly stop releasing its proximity request on teardown. So I still need to check how the owner of these triggers tears them down, and make sure it calls dispose on each one. Likewise, whoever reads EventTargetPayload on the REQUEST_PROXIMITY_INFO and RELEASE_PROXIMITY_INFO paths has to read target. Otherwise the release would go to no one and the proximity sensor might stay requested. I am not touching the constructor argument 10, whose meaning is unclear to me.

Beyond this file, the other triggers in the package move to the same imports and the dispose name, and LayDownTrigger and InteractionTrigger take Sensors from app.device in place of PreferenceHelper. Other classes that import DeferredCallback or app.lifecycle.EventSource probably need the same import fix. Code that reads the payload's class slot, or ScreenState's log holder, will need a look too.

A test should pin down the behaviour that the renames could break. With DebugFlags enabled, calling dispose posts exactly one RELEASE_PROXIMITY_INFO whose target is ProximityScreenOffTrigger.class. With DebugFlags disabled, it posts nothing. On the locking path, a REQUEST_PROXIMITY_INFO goes out with the same target, retryAt ends up 500 ms past the elapsed-realtime reading, and the matching release fires when the timer is cancelled. A compile-level check that every EventSource implementation overrides dispose also catches any trigger left on the old name.